When a visitor Wi‑Fi write fails, the screen has to undo the switch the user just touched. For the guest, hide‑SSID and isolation switches, that means the on/off flag, the value sent to the device and the switch icon. Two failure paths do this today: one where nothing was written and one where the device refuses the write. Each has its own long copy of the same logic, written in two different styles, so a fix to one can easily miss the other. Both paths should undo the change in exactly the same way, and the visible behaviour should stay as it is.

The activity records which switch triggered a save in `toggled`: 1 for the guest network, 2 for hiding the SSID, 3 for isolation, and 0 for a full save. On failure the touched switch has to flip back. That means three things change together: the boolean (`isOpenGuest`, `isOpenHide`, `isOpenIsolation`), the string sent to the device (`enable` as "yes"/"no", `hideSSID` and `Isolation` as "1"/"0"), and the Glide‑loaded icon on `sbVisitor`, `sbVisitorHide` or `sbVisitorGeLi`.

This undo happens in two places. In the path where nothing was written, guarded by `!isRead && !isDestroyed()`, it is a compact if/else chain that negates the flag and derives the string and icon from the new value. In the refused‑write branch, after `MyToastUtil.showShort(false)`, it is three separate if/else pairs. Each pair tests the current flag and sets explicit false/"no" or "0"/close or true/"yes" or "1"/open values. I traced both and they have the same effect: each negates the flag for the toggled switch and leaves everything alone when `toggled` is 0. The second form is simply longer and easier to get wrong, and nothing forces the two copies to stay in step.

I'll pull the logic into one private method on the activity that reads `toggled` and flips the matching switch, then call it from both places. I'm basing it on the negation form, not the explicit true/false branches. Negation makes "flip back" the only thing the code can do, keeps flag, string and icon derived from one value, and needs one branch per switch instead of two. I'll write `Glide.with(this)` in place of `VisitorWiFiActivity.this`. Inside an instance method of the activity these mean the same object, so the Glide lifecycle binding does not change.

The guards at each call site stay where they are. The nothing‑written path still runs only when `!isRead` and the activity is not destroyed, and the `hindLoading` call before it is untouched. The refused‑write path still shows its failure toast first. Its comment about a full save flipping nothing still holds, because the method does nothing for `toggled` 0. The refused‑write path has no `isDestroyed` check, and I'm not adding one, because that would change behaviour. Whether that callback can arrive after destruction probably deserves its own look later. No other file or caller has to change, since the method is private and its only callers are these two sites.

The edge cases are the values of `toggled`. Zero must flip nothing. Any value other than 1, 2 or 3 also falls through with no effect, as both old copies did. Calling the method once must flip exactly one switch. It must not be called twice on the same failure, or it would cancel itself out. Each call site keeps a single invocation.

A test should cover each of `toggled` 1, 2 and 3, starting from both on and off. After a failure it should check that the flag is inverted, that the device string matches the inverted flag ("yes"/"no" for guest, "1"/"0" for the other two), and that the matching view gets the open or close drawable. It should also check that `toggled` 0 leaves all three switches as they were. Finally, it should drive both failure paths from the same starting state and confirm they end in the same state.